Some of the code in KeyboardView is noisier than it needs to be. The reflective lookup and invocation of MotionEvent's getPointerCount pass explicit empty arrays, and the debug touch-position logging builds its messages through hand-chained StringBuilder calls. These should read like ordinary modern Java, so the class is easier to maintain. Behaviour, including what gets logged and when, must stay exactly the same.

The class looks up getPointerCount on MotionEvent once, passing new Class[0] as the parameter types. It calls the method with new Object[0] when the Method is non-null, falling back to single-pointer handling otherwise. Both getMethod and invoke take varargs, so calling them with no trailing arguments produces the same empty array. Dropping those arrays changes nothing at runtime. The NoSuchMethodException and SecurityException handling around them stays as it is. I keep reflection rather than calling getPointerCount directly. The existing comment says the lookup may fail and the null method is the fallback, so the code probably still runs where the method is missing.

The debug logging in the touch handler builds "RawX:…RawY:…" and "X:…Y:…" with explicit StringBuilder chains. Plain string concatenation gives identical text, including the missing separator between the two values, which I leave as it is. It stays inside the Log.isLoggable DEBUG guard, so touch positions are still logged only when debugging. Nothing else needs to change. A test only needs to confirm that pointer counting and the log text behave as before.